ExtendableSavedState holds its per-key bundles in a map type whose name, g_2, is unclear, and it reads entries through methods named i and m. Nobody can tell what the map is or how it behaves. The state should use the standard AndroidX array map so the code is readable, builds against the normal library and keeps working the same way.

ExtendableSavedState keeps its states field as a g_2<String, Bundle>. The parcel constructor sizes it from count and fills it by pairing keys and bundles from matching positions in the two arrays. The plain constructor creates an empty one, and writeToParcel reads the i-th key and value through i(i) and m(i). From these uses, g_2 is probably an array-backed map with index-based key and value access. Its names hide that. The same project is moving other places off opaque types too: the GMS client base, the image loader setup and a suggestion log call.

SimpleArrayMap from androidx.collection offers exactly these operations: a capacity constructor, a no-arg constructor, keyAt and valueAt. So I swap the import, the field type, both constructions and the two accessors. The parcel format stays the same, so existing saved states still read back.

states is public, so every caller that reaches into it still needs a look. The androidx.collection dependency also has to be available.

A test should pin down a parcel round trip: several keys each come back with their own bundle, and an empty state writes a count of 0 and reads back empty.